The Compose test helper only sees the activity's own window, so anything that opens in a dialog or bottom sheet is invisible to it. Tests cannot find or tap the unit choices in the measurement sheet or the Save button in the rename dialog. Its idle step can also stall on screens with endless animation, such as a text field's blinking cursor. Tests also need to type into text fields and check whether a control is enabled. Without these, view-level tests for dialogs, sheets and form validation cannot be written.

Right now `ComposeScreen` finds a single `ViewRootForTest` by walking `activity.window.decorView`, and `nodes()` walks only that root's semantics tree. A `ModalBottomSheet` or `Dialog` lives in its own window with its own root view, so its nodes never appear in `texts()` or `node()`. `idle()` calls the shadow main looper's `idle()`, which keeps running tasks until the queue is empty. A focused text field's cursor blink keeps posting frames, so that queue probably never empties and the call never returns.

To see every window, I'll collect roots from the window manager rather than from the activity's decor view. Robolectric runs the real `WindowManagerGlobal`, whose `mViews` list holds the top-level view of every attached window. I'll read that list by reflection, run each view through the existing `findRoot`, and walk every root's semantics tree. That depends on a hidden field, but within Robolectric it is the only list that covers every window. The walk order simply follows that list, and callers look nodes up by their text or semantics properties, not by position.

Clicking has to change as well. Today it builds MotionEvents at the node's centre, shifted by the root view's window location, and dispatches them to that one root view. For a node in a dialog I would have to find the owning window's view and redo the coordinate maths per window. Invoking the node's `SemanticsActions.OnClick` action is simpler and works the same in any window. The cost is that it skips hit-testing, and enabled-ness in particular. A disabled Material button still exposes OnClick, so I'll check `SemanticsProperties.Disabled` myself and skip the action when it is set. That way a click on a disabled control is a no-op, as a tap would be. `isEnabled` is public because tests want to assert on it directly. `click(text)` delegates to a new `click(node)`, because some nodes, like a switch, have no text. For typing I'll invoke `SetText` with an `AnnotatedString`, then idle. A node without the action will throw on the config lookup, which is acceptable in a test helper.

For idling, I'll run single tasks with `runOneTask` and stop once the looper reports idle, capped at 500 iterations. When an animation keeps the queue busy, the helper just returns after the cap. That should be enough for recomposition and layout to settle without hanging the test. I'll note the reason in a doc comment.

The class comment has to say that it reads every window and that clicks go through OnClick, honouring the disabled state. The `MotionEvent` and `SystemClock` imports can go.

The tests should cover all three new paths. The measurement unit bottom sheet must expose "Meters" and "Feet", and tapping them must report a change only when the choice differs. A switch found by its `ToggleableState` must report the tap while still showing the state the caller passed in. The rename dialog should show that typing blank text leaves Save disabled and clicking it saves nothing, and that typing a real name lets Save pass that name through. The dialog test also exercises the bounded idle, since its field has a blinking cursor.